ContentLambda stores and accepts its theme and icon arguments under opaque, unclear type names (a0.r_2 and x0.j_2). This makes the class hard to read and hard to call from code written against the real Compose API. These should be the proper Compose types, matching the other lambda holders.

Right now ContentLambda keeps a Serializable content, a title, a theme typed a0.r_2, an icon typed x0.j_2, plus enabled, changed and flags. Its constructor takes the same signature. In the sibling holders, ScreenLambda, PlayerContent and SectionContentLambda, a0.r_2 is being treated as androidx.compose.ui.Modifier. So the theme field here is really a Modifier. From how it is used, x0.j_2 is probably ContentScale. I'll retype both fields and both constructor parameters and import Modifier and ContentScale. I'm keeping the field names, even though "theme" and "icon" are misleading, so that callers and the invoke body don't need to change. Renaming them can come later.

Every place that constructs ContentLambda has to pass values of the new types. I still need to check those call sites, and whatever invoke forwards these fields into, to be sure the argument types line up. A compile of the module is the real test. The constructor signature should read (Serializable, String, Modifier, ContentScale, boolean, int, int), with argument order unchanged.